When a catalog download fails partway, for example because the server is missing a file, the catalog stays counted as downloading. This happens both in the single-issue downloader screen and in downloads started by the controller's DownloadCatalogCommand. The controller's /contents then reports a stale state, and the app treats the catalog as busy. A failed download should end cleanly. The error should be shown, and the catalog should no longer be marked as downloading.

In SingleIssueAppCatalogDownloaderActivity, when the download finishes without success, the code shows the "error en la descarga del catálogo" message and changes the status to Stopped. It never tells DownloadCatalogStatusManager that the download ended, so isDownloading() on the catalog stays true. DefaultDeviceCommandActivityBroadcastReceiverListener.downloadCatalog has the same gap. Its comment admits that only progress and finish are acted on, and catalogDownloadError and catalogDownloadChecksumError are empty. Since catalogDownloadFinishedWithError is what clears that state, I'll call it on the activity's failure branch and in both listener error callbacks. I'll also update the comment to say that only the stop callback does nothing now. I'm leaving stop alone because stopping is probably handled elsewhere.

The tests should fail a download for real by deleting a file from the example server: cat1/images/star.png for the splash-driven activity and web2/site.zip for the command path. The downloader tries 4 times, so the tests need a long idle window, 25 seconds. In the activity test, I'll assert that the translated error text appears and that cat1 is not downloading. In the command test, I'll first wait for web2 to start downloading, then wait for it to stop. Then I'll check that /contents lists web2 with catalog_status NOT_DOWNLOADED.